In GuideActivity, the code that builds the page-indicator dots names its layout-params variable `linearLayout`, though it holds a `LinearLayout.LayoutParams` and not a layout. Readers can easily confuse it with the `llPoint` container. The variable should get a name that says what it is, and the indicator's look and behaviour must not change.

When GuideActivity fills `binding.llPoint`, it builds an ImageView for each dot. It uses `ic_point_select` when the index equals `currentPosition` and `ic_point_unselect` otherwise. Both branches create a `LinearLayout.LayoutParams` with WRAP_CONTENT in both directions, set margins of 5, 0, 5, 0, assign it to the image view and add the view. The local holding those params is called `linearLayout` in both branches, which suggests a view group. I'm renaming it to `layoutParams` in both places.

I considered merging the two nearly identical branches so they differ only in the drawable. I'm keeping the scope to the rename so it stays a pure no-op. The margins stay raw pixels as the existing comment notes, and converting them to dp would be a separate, visible change. Both variables are locals scoped to their branch, so nothing outside this block refers to them. A quick check that the dot indicator still renders and switches the same way is enough to cover it.